The response-parsing code in the bind-platform request, and the login request that copies it, names its method locals with an `m` prefix: `mUserId`, `mGamerId`, `mPlatform`, `mName`, `mOpenid`, `mAvatar`, `mEmail`. In Java code that prefix normally marks a member field, so readers take these locals for instance state. There is also a `platform` (the user's last login platform) next to an `mPlatform` (one linked account's platform), which is easy to mix up. I want these locals to have plain, clear names. Behaviour and parsing must not change at all.

Right now the success path in the bind handler builds a JSONObject from the data string. It reads user_id, gamer_id and the other user fields into locals and loops over the account_related array, reading platform, name, openid, avatar, email, created_at and updated_at for each entry into an FTAccountRelatedBean. Some of these locals carry an `m` prefix and some don't (userType, gameId, gameDeviceId). The prefix means nothing here, since they are all method-scoped, and it suggests member fields that aren't there. The worst case is the pair `platform`, which holds last_login_platform for the user, and `mPlatform`, which holds one account's platform. They differ only by the prefix, so someone could easily pass the wrong one to setLastLoginPlatform or setPlatform.

The fix is a pure rename. `mUserId` becomes `userId` and `mGamerId` becomes `gamerId`, which matches the unprefixed locals around them. In the loop, `mName`, `mOpenid`, `mAvatar` and `mEmail` lose the prefix. For `mPlatform` I choose `accountPlatform` over a bare `platform`, because `platform` is already declared in the enclosing scope and the name has to say which platform it is. Another option is to rename the outer one to `lastLoginPlatform` instead. But the outer name is fine now that its neighbour reads clearly, and I want to keep the change small. Each renamed local still feeds the same setter as before: setUserId, setGamePlayerId, setOpenid, setName, setAvatar, setEmail and setPlatform.

The login request has the same block, so it gets the same renames, plus `mSessionId` becomes `sessionId` there. I'll check that every later use of the old names in that method, such as where the session id is stored, is updated too. If any is missed, it is a compile error, not a silent change, because the old identifiers will no longer exist. I should also search for other request classes that copy this parsing code and may want the same cleanup, but that can come later.

Nothing about the parsing itself changes. optString and getString are used exactly as before, the existing comments still hold (for example, the bind handler's use of getString on account_related, and the 20007 failure on non-object array elements), and list order is unchanged. So there is no new behaviour to test. The existing tests, or a quick check that a sample bind response still fills FTBindPlatformBean and its FTAccountRelatedBean list with the same values, should pass unchanged. One check is worth pinning down: the user's last login platform and each account's platform must still land in different fields.